DataUtil passes bare numbers to Android APIs, a 0 mode for the preference file and 21 for the SDK version check. Readers have to decode what these mean. The code should say what it means directly, and behaviour must stay exactly the same.

In DataUtil, getPrefString and putPrefString both open the "all_in_sdk" preferences with mode 0. A comment explains that 0 is MODE_PRIVATE. randomLong compares SDK_INT against 21 before it uses ThreadLocalRandom. The same kind of cleanup is under way in other utilities, where literal API levels and flag values are being swapped for their framework names. Here I use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both have the same values, so nothing changes at runtime. I cut the comment down to the part that still adds something, which is that this file is separate from the channel preferences file.

Keeping explanatory comments next to the literals would be the other route. But a comment can drift from the code, and a named constant cannot. randomLong already spells out android.os.Build.VERSION.SDK_INT, so the short Build.VERSION_CODES reference probably needs an android.os.Build import. I still need to check that. The >= comparison stays as it is. No new test is needed. The existing behaviour is enough: the preferences still read and write the same file, and both randomLong branches are taken at the same API levels.